The motor protocol request classes build and parse JSON through classes with unclear names (a4.c_2, a4.a_2, b4.b_2) and calls like a() and f(). Nobody can tell what they do. They should use the standard json-simple library, with the same JSON output, so the code is readable and maintainable.

In AssetReplacement.toJson I build a c_2, put keys such as agentAssetId, serialNumber, manufacturerProductNumber, speed and speedOut, and return jsonObject.a(). The put/get calls and the way the sibling classes use the parser look like json-simple's JSONObject, JSONArray and JSONParser. The catch on b4.c_2 probably matches ParseException. So I swap in the org.json.simple types instead of wrapping the unclear ones or writing my own serializer. The key names, the values and the -1.0-to-null mapping for speed and speedOut stay exactly as they are.

The same swap has to happen in AgentRegistration, MotorReplacementReport and BoxReplacement, and in the parsers in Asset and BoxReplacementReason. There, a_2 becomes JSONArray, parser.f becomes parse, and the catch moves to ParseException. The build also needs json-simple as a dependency, which I still need to check. A test should call toJson on a fully set AssetReplacement and confirm the keys and values, including that speed is null when it is -1.0.